In product search, tapping "add to list" on a product that is already in the shopping list at the maximum quantity of 100 has no test coverage. Users should see a snackbar saying "You have reached the maximum quantity of 100.", and the row should still read "In list (100)" rather than going past the cap or changing in some other way. Without a test, a regression here could either exceed the limit or give the user no feedback at all.

ProductSearchTest already drives the search screen through Robolectric against a stub server. Its helpers (search(), results(), row(), texts(), idleUntil) cover searching, sorting and restoring from saved state. None of the existing tests start with an item already in the shopping list, and none cover the upper quantity bound when adding from search. The rule I want to pin down is that an add at quantity 100 is refused with a warning and does not increment. Whether the production code handles this correctly still needs a look, but a test is the concrete need here.

To seed state, I get the shopping list DAO from AppDatabaseModule().provideAppDatabase using the Robolectric application. I look up the default list with findDefaultShoppingList and insert a "Whole Milk" ShoppingListItemEntity with quantity 100 and source "productSearch". The DAO probably refuses to run on the main thread, so the insert goes inside a Completable on Schedulers.io() with blockingAwait. The insert is done before search() launches the activity, so the row label should reflect it. I use fully qualified names inline to keep the import churn small, and only the findDefaultShoppingList extension gets a real import.

After querying "milk", I wait for "In list (100)" so I know the seed is visible. Then I click product_add_to_list on the "Whole Milk - 1 gal" row and idle until the design-library snackbar_text shows the exact message. Finally I assert that the row still contains "In list (100)", so the quantity has not moved. I match on the item name "Whole Milk" while the row title is "Whole Milk - 1 gal". Matching that name to the product is probably how the row's label finds the list item, but it is worth confirming.